In the psychologist profile screen, the size checks for the profile photo and the uploaded documents hold the result of byteCount in a variable called sizeKb, even though the value is a raw byte count that is then divided by 1024*1024 to get megabytes. This misleads anyone reading or changing the size limits. The variable names should say what the values really are, and behaviour should stay exactly the same.

Four places in PsychologistProfileActivity follow the same pattern. Each opens an InputStream through getContentResolver(), passes it to byteCount, closes the stream, and then divides the result by 1024 * 1024 to get sizeMb. That megabyte value is compared against a limit: 1.0 in three places and 2.0 in one. The arithmetic only works if byteCount returns bytes. If the value really were kilobytes, dividing by 1024*1024 would make the limits a thousand times too loose. So the math is right, and the problem is the name sizeKb. The next person to touch these limits could "fix" the divisor and break the checks. I'm renaming the variable to sizeBytes in all four spots and leaving the conversion and thresholds alone.

I'm not pulling the repeated block into a shared helper yet, even though the code invites it. This is meant to be a naming-only pass, and I want the diff to be obviously free of behaviour changes. The same goes for the ProfileFragment cleanup, where short Date variables become descriptive names. Nothing else should need to change, since each variable is local to its block. No new test is strictly required, but any existing size-limit test should still show that a file just over 1 MB (or 2 MB for the document path) is rejected, and that smaller files pass.